The console-driven app sessions start on a phone with no cameras, so anything that opens the camera (the capture step, the age check's selfie) can't be exercised there. Give the console's phone a back and a front camera plus a video encoder, the way the camera tests already set one up, and share that setup so the tests stop keeping their own copy. Likewise, picked files from the console's fake picker should report their display name and size as a real system picker does, and tests should be able to hand any file over that way without writing their own provider.

Right now the console launches the activity straight after pausing the Choreographer. It never registers a camera with the shadow CameraManager, so a session that walks into capture or the age-check selfie finds no camera. CameraJobsTest has a static deviceWithCamera(int facing) that builds a full set of limited-level camera characteristics (stream configuration map, AE/AF/AWB modes and the rest) and adds an H.264 encoder to ShadowMediaCodecList. AccountSettingsJobsTest borrows it from there. That setup is the piece I need, but it sits in a test class and handles only one facing.

I'll move it into the console as deviceWithCameras(int... facings). It loops over the facings and gives camera ids "0", "1" and so on, in order, so back-then-front matches what CameraX probably expects to see as default ids. The codec is added once, after the loop, not once per camera. The console calls it with back and front before building the activity, so the cameras already exist when anything asks for them. CameraJobsTest drops its copy along with the imports it no longer needs, and AccountSettingsJobsTest switches to AppConsole.deviceWithCameras(LENS_FACING_FRONT). Any other callers of the old method still need a look. The stream map uses the raw HAL format codes 0x21, 0x22 and 0x23, and I'll keep a comment saying which is which.

The picker has the same problem. Today the inline branch sets up the Picked provider once, guarded by a pickedProvider flag. It builds a Uri that ends in the encoded file name and registers input and output stream suppliers on the activity's content resolver. Picked.query returns null, so nothing can read a display name or size. PostCardJobsTest works around this with its own CaptionFiles provider, which hard-codes "captions.vtt" and serves bytes from a ByteArrayInputStream.

I'll pull the Uri setup out into a static picked(File) that uses the application's content resolver, so tests can call it without a controller. The flag goes away because a static method has no instance to hold it. That means setupContentProvider runs on every call, and I should make sure repeated calls are harmless. The Uri will carry the encoded full path instead of just the name. The provider can then rebuild the File from getLastPathSegment (the single encoded segment decodes back to the path). getType takes the name from that File and keeps the old type guess, and query returns a MatrixCursor. For each requested column it gives DISPLAY_NAME as file.getName(), SIZE as file.length(), and null for any other column. With no projection it falls back to just those two columns. It returns one row, which is how a system picker's cursor looks.

PostCardJobsTest's captions test then writes a real en.vtt into a temp directory and passes AppConsole.picked(vtt). That puts a different name through the flow than before, which is fine as long as the flow only checks the .vtt type. Writes still go back to the file through the output supplier, so the existing test that reads the file back ("fake mp4 bytes") keeps working.

For tests, the existing ones should pin this down. The camera tests should still bind with one camera. The selfie test should open the front camera. The captions test should get "Captions saved" using a real file. A console session should now reach the capture screen with the back camera, and a picked file's name and size should show up wherever the app reads OpenableColumns.